The user info service interface, like the other service interfaces, is written against short, unclear types (d0, b_2, a_2, o_2) instead of the HTTP library's own request, call and annotation types. That makes it hard to read and maintain. It should declare its endpoint with the normal, readable library types and behave exactly as before.

Today UserInfoService declares one method, getUserInfo. It is annotated with o_2 carrying the path "/live/user/userinfo". It takes a d0 marked with a_2 and returns a b_2 of CenterUserInfoModel. From their placement these most likely mean a POST annotation, a body annotation, an OkHttp request body and a Retrofit call, but the names say nothing. I want the interface to use okhttp3.RequestBody, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST directly.

The path, the parameter, the CenterUserInfoModel model and the javadoc about the scenes-only body built by UserInfoApi all stay as they are. I could wrap or alias the odd types, but that keeps the confusion alive, so I swap the imports and the types across every service interface together. These include FamilyApplyService, AddressService, StreamService and the shop services. Callers that hold a b_2 or build a d0 probably need the same update, and I still need to check them. Compiling is the first check. A test against a mock server should confirm that getUserInfo still sends a POST to "/live/user/userinfo" with the JSON body it is given and parses the response into CenterUserInfoModel.